Every recharge test that opens the recharge screen saves its screenshot under the name "recharge_weekly", even when no weekly renewal is involved. The shared helper should save a neutral recharge-page snapshot, and the weekly-renewal test should keep its own "recharge_weekly" snapshot, so screenshots stay distinguishable.

In RechargeJobsTest, the openRecharge helper opens MobiRechargeActivity with the "mine_mvcoin_recharge" source and waits until "¥ 6" appears. It then calls TestServer.draw on the decor view with the name "recharge_weekly". Every test that uses this helper therefore produces a snapshot with that name. Only weeklyRenewal_rulesFromTheRechargeHeader_showTheProductsText actually stubs "vcoin/my_vcoin" with a WEEKLY recharge page. The other tests probably overwrite the same image with unrelated content, so the saved picture depends on which test ran last.

I'll rename the helper's snapshot to the generic "recharge_page". In the weekly test, I'll draw "recharge_weekly" myself right after openRecharge returns and before clicking qa_image, so the captured state is unchanged. I could instead pass a name into openRecharge, but that would touch every caller for one special case. The explicit draw in the single weekly test is smaller and clearer. The test itself keeps the same assertions; only the snapshot names change.